The three cache worker services, the loader, the saver and the file downloader, each carry their own copy of the same plumbing. That plumbing gets the local broadcast manager on create and cancels any running job on destroy. Each also builds its reply broadcast with the default category and the starting extras. I want that shared behaviour defined once, so the three services cannot drift apart when one of them is fixed or changed.

Today AudioCacheLoader, AudioCacheSaver and FileDownloader all extend IntentService directly. Each declares a LocalBroadcastManager field and a volatile Cancelable. Each fetches the manager in onCreate and, in onDestroy, cancels whatever the field holds. Each builds its answer the same way: a new Intent with the action, CATEGORY_DEFAULT, and putExtras of the intent the service was started with. FileDownloader even has a private static broadcast helper for this, taking a name appended to BROADCAST_BASE. The duplication is exact, so an abstract package-private base class is the natural home. It will hold the two fields, onCreate, the cancelling onDestroy and a static reply that takes the full action string. I am not using an interface or a separate utility, because the lifecycle overrides need inheritance.

The fields must drop private so the subclasses can still assign cancelable and use broadcastManager. In the loader the onDestroy override disappears entirely. In the saver it shrinks to stopForeground plus super.onDestroy. Cancellation must still happen there through super, so the saver cannot skip that call. FileDownloader keeps currentUri and its onStartCommand handling for CANCEL, and its helpers pass BROADCAST_BASE plus the name to reply. A test should pin down that each service's reply action, category and extras are unchanged. It should also check that destroying a service mid-job still cancels the job, including the saver.